Searching the book list can corrupt or crash the RecyclerView. The filter swaps the adapter's displayed list while it is still working off the UI thread, so the adapter sees a list that changed before it was notified. Results should change only when they are published.

Right now performFiltering in CBookAdapter assigns mAArryList directly, either to mFArryList for an empty query or to the freshly built filteredList. It then returns that same list in FilterResults. Filter runs performFiltering on a worker thread, so the list the adapter reads from getItemCount and onBindViewHolder changes under the UI thread before notifyDataSetChanged runs. That can give inconsistency errors or stale rows. The fix is to build the result into a local variable, found, and return only that in filterResults.values. The assignment to mAArryList then happens only in publishResults, which runs on the UI thread. publishResults probably already does that assignment and notifies, but I still need to check that it does.

I won't add synchronization or copy the list, because a local variable is the smallest correct change. The empty-query case still returns mFArryList itself, not a copy. The call-log adapter has the same pattern and gets the same fix. A test should filter the list and check that mAArryList is unchanged until publishResults runs, and that an empty query restores the full list.